Many accessors in the automation proxy class have names that do not describe the COM property their vtable slot reaches. For example, the setter on slot 190 is called setDueDate, and the setter on slot 183 is called setLevel, which wrongly pairs it with getLevel. Because these are @Override methods, the names must follow the interface, and the interface's names for these members are being corrected at the same time. Please rename the proxy methods so each one matches the property it calls. The slot each method uses must stay the same. Also make the IID constant's type reference unambiguous.

AutomationProxy is a thin wrapper. Every accessor calls invokeStandardVirtualMethod with a fixed slot number and the flag (byte) 2. The setter passes its value, and the getter passes a pointer to a fresh return holder. The slot numbers are the real contract with the COM object, and the Java names are only labels. Several labels do not match what their slots do. setDueDate calls slot 190 and setAccessedOn calls slot 185. setUpdatedOn calls 222, setReference calls 203, setEncrypted calls 196, setDescription calls 224, and setRevoked calls 192. The getters isReference, getDisplayName2, isPinned, getLevel and getPosition have the same problem. A caller who picks methods by name reaches the wrong property without any error.

Every one of these methods carries @Override, so the proxy cannot be renamed by itself. The interface it implements probably gets the matching new names in the same step. The neighbouring wrapper classes, AutomationWrapper, ComDocumentImpl and DispatchProxy2, get the same kind of name correction. So I rename the proxy method for method to the interface's new names: setAccessed, setDate, setReceived, setVisible, isEditing, setCancel, setComments, getTextToDisplay, setApproved, isChecked, getOrder, setDuration and getRuleSet. I keep every slot number, every parameter type and every return type as they are. getRuleSet still returns a PosEnumeration. Renaming is the right fix because the slot numbers are correct and the names are wrong. Moving calls to different slots would change behaviour and would not match the COM layout.

One case needs care. getLevel and setLevel look like a getter and setter for one property, but they should not stay paired. The setter on slot 183 becomes setDuration and the getter becomes getOrder. I have to be sure no caller treats them as a round-trip pair for one value. The same holds for setReference and isReference, which become setVisible and isEditing. Any code that set a flag and read it back through that pair now reads a different property, and I should check whether such code exists.

The IID_INTERFACE constant changes from IID.create to com.jniwrapper.win32.com.types.IID.create. The CLASS_ID Javadoc already points at the jniwrapper types package. ComDocumentImpl gets the same fully qualified form for DOCUMENT_IID. The simple name IID is probably ambiguous with another type of that name on the import list, or likely to become so. Writing out the full name removes the doubt without changing the imports. The decrypted argument stays exactly as it is.

Other code still needs a look. Every caller of the old names must move to the new ones, and the interface declarations must match exactly, or the @Override annotations will not compile. A test should check that each renamed method still calls its original slot: 190, 185, 222, 203, 196, 224, 192 and 183 for the setters whose slots appear here. It should also check that the interface exposes the new names and no longer has the old ones. Compiling against the updated interface is the main safeguard.